When the server answers the notice request with empty data, the app tries to parse that empty payload as a notice. It should instead treat this as "no notice": it is not an error, and no notice dialog opens on the main screen.

Today, in LoginViewModel.fetchNotice, the branch for empty data still builds a TypeToken for MessageItem and runs Gson().fromJson on dataJson. Only then does it post StateData.Success with the result. On empty input, Gson probably returns null or something that is not a usable notice. So what reaches noticeData is an accident of parsing, not a clear statement that there is no notice. The intent is plain: empty data means nothing to show. I will post StateData.Success(null) directly and add a comment. I will not wrap the parse in error handling, because an empty response is not a failure and must not become StateData.Error. The observer is expected to open no dialog when the value is null. I still need to check that the observer actually guards against null.

I will add a test to StartTest. It logs in, starts MainActivity, and settles. It then asserts that main.vm.noticeData.value equals StateData.Success(null) and that no dialog with the "我知道了" button appears. This fixes both the state value and the visible result. The test needs the StateData import.